Java callers of the offers view model, such as the shop screen's callbacks, have to go through getters to reach its loading flag and its product and link LiveData. They also have no way to reload products when the user pulls to refresh. Java code should be able to read these as plain fields, and pull-to-refresh should reload the product list.

Right now OffersViewModel2 declares isLoading, productsLiveData and linkLiveData as ordinary Kotlin properties. From Java they only show up as getters and, for isLoading, a setter. Across the project, Java callback code is moving to direct field access on view models. Several other view models are getting @JvmField on the LiveData their Java callers touch, so this one should match. Marking these three properties @JvmField exposes them as public fields and removes the accessors. Any Java code that still calls getProductsLiveData(), getLinkLiveData(), isLoading() or setLoading() will stop compiling and needs a look. Kotlin callers are unaffected. I'm leaving the other properties alone because nothing on the Java side seems to need them as fields.

The shop screen's pull-to-refresh also needs an entry point. loadProducts already does the fetch, so refresh() simply delegates to it rather than repeating the request logic. A test should check that refresh() triggers the same products request and delivers to productsLiveData just as loadProducts does.